On the deal records screen, rows show up twice whenever the record list reply arrives a second time, for example after the connection comes back and the list is requested again. Each reply is appended to what is already shown. An empty reply also leaves the old rows in place, so the "no data" view never appears. Each reply should replace the list, and an empty reply should show the empty state. The screen also needs to keep building against the renamed API client, result callback and loading-view methods that the other screens are moving to.

Right now the activity implements the callback as `onResponse`. For api -99 with result 0 it shows loading and requests the deal records again. For -100 or -101 it shows the error view. For api 1 it also requests again. For api 50 it takes the parcelable "data" list and calls `records.addAll` on it, then notifies the adapter. It shows the empty view only when `records.size() == 0`. Because `records` is never cleared, every repeated reply adds another copy of the rows. A comment even notes that an empty response still shows content when earlier rows exist. The list is requested in `onCreate` and again on those reconnect paths, so a second reply is normal, not rare.

The fix is to clear `records` before adding the new rows. I keep the same list instance rather than assigning a new one, because the adapter was handed that instance in `onCreate`. Replacing it would leave the adapter pointing at stale data unless I also rebuilt or reset the adapter, which is more churn for no gain. After clearing, the size check reflects only the latest reply. An empty reply now correctly shows the no-data view, and the comment describing the old behaviour goes away. A null "data" list would still throw on `addAll`. That is worth a separate look, but it is not what this change is about.

Alongside this, the screen has to follow the API renames happening across the other activities and fragments. The callback becomes `onResult`, the loader's `request` becomes `send`, and `start`/`stop` in `onResume`/`onPause` become `register`/`unregister`. On the loading view, `showError` becomes `showNetworkError` and `showEmpty` becomes `showNoData`. Resume still only re-registers and sends nothing new. I also type `records` as `ArrayList<DealBean2>` so the element type is explicit. The incoming list is still read as a raw `ArrayList`, so that add remains unchecked.

A test should deliver the api 50 reply twice with the same list and check that the adapter count equals the list size, not double it. It should then deliver a non-empty reply followed by an empty one and check that `records` ends up empty and the no-data view is shown.